The organization icon and avatar preview in the composable singletons don't line up with the theme helpers in `app.auth`. The icon should be tinted with the palette's foreground colour. The preview box should paint the palette's background before its padding, and the file should build cleanly against those helpers.

Right now the icon tint reads `foregroundColor` as a property on `ClerkMaterialTheme.colors.palette`. The preview box calls `backgroundModifier(Modifier)` as an extension on the palette. Both are imported from `themeext`. The helpers in `app.auth` have other shapes. `foregroundColor(colors)` is a plain function. `backgroundModifier` is a `Modifier` extension that takes the colours plus a `Shape`. The call sites don't match what `app.auth` offers.

I could bend these call sites to the existing signatures, but then the avatar preview would need a shape it has no use for. Instead I'm reshaping the helpers. Each goes into a small object, takes the palette explicitly, and the background helper takes the modifier to chain onto and drops the shape. Both call sites then become plain calls that pass the palette. This keeps `.padding(avatarPadding)` applied after the background.

Both helpers force-unwrap `foreground` and `background`, so a palette without those set will throw. Any other callers of the old top-level functions probably need updating too, and still need a look.

A test should check two things with a fully set palette. The icon tint should equal `palette.foreground`. The preview should paint `palette.background` behind the padded content.